The CPE detail screen still uses old, misleading names, and they no longer line up with the shared scaffold, the CPE components, the view model and the view-model data classes, which are being renamed across the project. Names like "fromPayment", "compact" on the payments section, "igv", "vuelto", "stock" and "productDetails" don't say what they mean, and the preview mock fills fields that no longer exist. The screen should build against the renamed APIs and read clearly, and it should behave exactly as it does today: same loading, modals, sheets, snackbars and layout.

Right now CpeScreen calls cpeViewModel.getById with a fromPayment flag. It is false for the navigation id, which is skipped when blank, and true when the user picks another CPE in the change side sheet. Nothing about that flag involves payments. It only marks whether the load came from the user changing the CPE. The scaffold gets modalContent, bottomSheetContent, sideSheetContent and snackbarHost. The modal, bottom sheet and side sheet callbacks are named onDismiss, onClick, onPrint, onSendCopy, onCheckProduct and onChangeId, with a canCheckProduct flag that is really fed from uiState.canChange. The section composables take a compact flag, and the cpeData preview mock is built on the old CpeVM field names.

The root problem is naming drift. The view-model and component APIs are getting clearer names across the project. The sale and product screens are probably being migrated the same way, since their mocks move to name/price/discount/total and their scaffolds to bottomSheet. This screen has to follow or it stops compiling. I'm going to rename call sites only and leave the logic alone. So getById takes changed, the scaffold slots become modal, bottomSheet, sideSheet and snackbarHostState, and the callbacks take the Request-suffixed names plus onSendCopyByEmailClick and onCpeChanged. The bottom sheet flag becomes canChange, and the inline comments get reworded so they stop talking about "product checking" and fromPayment.

The compact flag doesn't map one-to-one. Customer, information and products sections, plus their shimmers, take isCompact. The payments section and its shimmer take withTopSpacing. That is probably because the flag on payments only ever decided the spacing above the card. I keep the same boolean at each call site: true in the compact list and false in the expanded row. That way the visuals don't move. I also switch the Row's intrinsic height call to the intrinsicSize argument name that the IntrinsicSize overload of Modifier.height actually declares.

The mock needs the most care. createdAt becomes issueDate, saleVoucherNumber becomes orderNumber, and pointOfSaleAddress and pointOfSaleName become establishmentName and deviceName. The customer moves to fiscalAddress, documentIdentityNumber and cellphone. igv and tax become mainTax and mainTaxPercent. amountPayment and totalPayment, both 67.84, collapse into a single total, and receptionLowSubUnid goes away entirely. In the products, priceTotal, stock, newStock and equivalentStock map position by position. Each value moves to the field that matches its meaning: price 10.0, discount 0.0, total 10.0, quantity 1.0. productDetails becomes description and serialNumber becomes licencePlate. The plate "ABC-000" on the fuel line shows what that field was for. In payments, paymentValue, vuelto and lastCardDigits become amount, tip and cardPan. The values stay identical so previews look the same.

Edge cases are few because behaviour shouldn't change. A blank id still loads nothing and leaves the screen in its loading state. The effect is still keyed on id. The send-copy action still falls back to the NetworkEmail snackbar when there's no internet. The empty products and payments checks stay as they are. I still need to look at the view model's getById to confirm changed drives whatever fromPayment used to drive. I also need to check that the CPE section composables and the scaffold now declare exactly these parameter names. The call sites use named arguments, so any mismatch will fail to compile rather than silently swap meanings.

For tests, a UI test should pin that the initial load calls getById with changed = false and skips a blank id. It should also check that choosing a CPE in the change side sheet calls getById with changed = true. Another check: send copy opens the SendCopy modal when online and raises NetworkEmail when offline. The change entry should be enabled only when canChange is true. Preview or screenshot tests in compact and expanded widths should render cpeData unchanged, including the payments card spacing.